Two problems show up when the schedule is merged and categorised. First, a programme that enters the combined list through the path that appends it as new (going by the tests, the first one merged) has no record of its own airing, so its today or week airings miss a date. When nothing airs today, the week's first show is affected the same way. Placeholder "data unavailable" entries can also land in the combined list this way. Second, when yesterday has no rows, picking the show now on air fails instead of keeping today's only show. Every show should list all its airings, and the now-showing pick should work with no rows for yesterday.

The merge loops in ScheduleManager walk TodayShows and then WeekShows. When a show is already in allShows, the loop appends the current row's day, date, caption, slotKey, time and episode to that entry's todayAirings or weekAirings. The other branch just appends the Program to allShows and records nothing. So the show that takes that path, probably the first one merged, lacks its own airing. The test that loads only week rows shows the same gap for weekAirings. That branch also takes whatever title arrives, so placeholder programmes can enter allShows.

I'll make the append branch record the row's airing on the Program before adding it, using the same list the merge branch builds. I'll also make that branch an else-if that skips titles in AppConstants.unavailableTitles. Building the airing in one place would be tidier, but I'm keeping to the existing inline form to stay close to the code around it. Placeholder rows that land in the merge branch are not affected, and other category lists may still pick them up. That is outside this fix, and the existing test still expects the placeholder in newsShows.

In the wrap-around block, the code keeps only the last entry of todayShows and reads it with todayShows.get(todayShows.size() - 1). If yesterday has no rows, todayShows is empty and that read throws. In that case I'll fall back to the first entry of todayGroupShows, today's show, and update the comment to match. Tests should pin several things. The first merged show's todayAirings holds today's date. A week-only load gives the first show one weekAiring and still puts it in its categories. A load with two shows today and none yesterday keeps wrapAround set, leaves "Noon" as the sole todayShows entry, and marks it as the only nowShowing show after categorisation.